The background music restarts or drops out as the player moves between screens. One track should play on without a break from screen to screen, stop when the app goes to the background, and carry on from where it was when the app comes back.

Right now SoundPlayer.stop() stops the MediaPlayer if it is playing, then releases it and nulls `player`. So each stop discards the track, and the next screen has to load it again from the beginning. The screens' onPause/onResume probably lead into this stop through MusicController, and that would explain the restart. I want stop to mean pause instead. It should pause the player only when isPlaying, and keep the instance so that resume carries the same track on. play() still has to throw away the old player before it loads a new one. Since stop no longer does that, play has to release and null `player` itself. I'll update the class doc to describe the new meaning of stop.

The other part is the base activities. On resume they cancel any pending stop, ask for bgm1 as text, and resume. On pause they schedule a stop. That way a quick hop between screens never actually stops the track. A test should check that after one screen pauses and another resumes, the `player` field is the very same MediaPlayer and it is playing. It should also check that after a pause and a wait the track is no longer playing, and that resuming plays it again. It still needs a look whether MusicController really returns early when play is asked for the same path. If it doesn't, play would release the track on every resume.